The border parser can report a single shared border-radius when the corners actually differ. A later per-corner property such as borderTopLeftRadius, or a shorthand that fails partway, can leave a stale "uniform" result. Parsing a style with no properties should also be a quiet no-op. Only four equal corners should count as uniform.

Right now the shorthand handler sets shorthandValid to true only at its end. It has early returns, for example when there are more than four values or a value is bad partway through. If an earlier shorthand already set the flag, a later failed one leaves it true even though some sides may have been overwritten. The per-corner cases (borderTopLeftRadius, borderTopRightRadius, borderBottomLeftRadius, borderBottomRightRadius) call setTop, setRight, setLeft or setBottom and never touch the flag. So a corner override after a valid shorthand still looks uniform. Four matching corners set one by one never look uniform at all. Separately, the parse entry point goes on into the property loop even when properties is null, which probably throws.

I'll clear the flag once the value-count check passes. After each per-corner set, I'll recompute it: it is true only when top is non-null and equals right, bottom and left. Recomputing beats just clearing it, because four identical corners really are uniform. I need to confirm that the type parseValues returns has value-based equals. I'll also return early on null properties, after marking the parser as parsed. Tests should cover a shorthand followed by one differing corner, four equal corners given separately, a failed second shorthand, and null properties.